Every Robolectric activity test in the app repeats the same backend plumbing. A field holds the stub BackendServer, a @Before method starts it through SignedInUser.startBackend() and often signs in a user, and an @After method stops it. LoginActivityTest follows the same pattern without signing anyone in. This setup and teardown is copied across many test classes, and it is easy to forget the stop. The backend lifecycle, optionally with a signed-in user, should be declared once per test class and handled in one shared place.

Right now LoginActivityTest keeps a BackendServer field. Its @Before method assigns that field from SignedInUser.startBackend() and then builds the LoginActivity, and a separate @After method calls backend.stop(). The other activity tests do the same thing, and most of them also call SignedInUser.signIn(backend, mail, name) right after starting. All of this is boilerplate, and every copy has to pair start with stop correctly.

I'll move the start, optional sign-in and stop into a JUnit rule, BackendWithUser, which sits in the useraccount package next to SignedInUser. I'm choosing a rule over a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class), and a rule combines cleanly with that without forcing any inheritance. The rule has a no-argument constructor, which LoginActivityTest needs because it only wants a running backend, and a constructor taking mail and name for tests that need a signed-in user. I'll expose the underlying server as a `server` field, so the static helper register(BackendServer, ...) in LoginActivityTest can keep its signature and just receive backend.server.

One thing to check is ordering. Robolectric builds the activity in the @Before method, and the backend has to be running by then. Rules wrap the @Before and @After methods, so the open() method that remains still runs after the backend is up. ChangePasswordActivityTest depends on the same ordering. The remaining @Before should only build the activity. The existing tests for wrong password, inactive account and first sign-in should keep passing, with register receiving backend.server instead of backend. That confirms the rule starts a fresh backend per test and stops it afterwards.